When the navigation bar is given a new set of items with setData, it keeps the old current index. After the user has switched to the second tab and the bar is then repopulated, it still reports item 1, even when the new data has only one entry. Repopulating should reset the selection to the first item, so the reported index is valid and matches what is shown.

NavigationBar.setData clears list_item and rebuilds the NavigationItem views from the new list, but it never touches currentIndex. Whatever was selected before survives the rebuild. With a shorter list that index can point past the end. Even with a list of the same length, the selection is stale relative to freshly built items. The simplest fix is to set currentIndex to 0 at the start of the rebuild, next to the clearing of list_item. Clamping to the new size would also work, but a repopulated bar is effectively a new bar, so starting at the first item is the predictable choice. I still need to check whether anything else reads currentIndex during the rebuild loop, and whether a listener must hear about the reset.

In MainTabsTest, I'll keep the existing check that clicking the second child of ll_tab selects item 1 on the ViewPager and on the NavigationBar. Then I'll call setData with a single NavigationBean, click the first tab, and assert that getCurrentItem is 0. That shows the bar can be repopulated after a selection has moved and still report a valid item.